When a server sends no content length, the downloader reports the file as finished immediately without reading any data. The result is an empty file treated as complete. Downloads with an unknown length should read the whole stream and finish when it ends. Pause, resume and cancel from the UI should reliably reach the running download.

At the moment `ContentLength` comes from `conn.getContentLength()`, which is -1 when the length is unknown. On the first pass through the download loop, `sumDownloadSize >= ContentLength` is already true because 0 ≥ -1. So `downloadFinished` is set and the completion handler fires before `is.read` is called even once. My fix makes the completion test apply only when `ContentLength` is non-negative. When the length is unknown, a negative return from `is.read` marks the end of the stream. I then set `ContentLength` to `sumDownloadSize` and continue, and the next pass finishes through the normal completion path. This beats adding a separate finish branch because the `dch` notification and cleanup stay in one place. The end-of-stream check also has to come before `os.write`, because writing with a negative length would throw. I still need to check what `G.storageSpaceCheck` does when it is given -1.

`threadIsPause` and `downloadFinished` are written on the UI thread by cancel, pause and resume, and read by the download thread. Without `volatile`, the loop may never see those writes, so I am marking both fields `volatile`. A test should serve a response with no length header and check that the full body is written and completion is reported once. A second test should check that a response with a known length still completes at exactly that size.